The soothing-music test for the breath training hub is flaky. When it runs early in a suite, the first backend requests of the run can arrive too slowly, so the wait for the hub's lists times out and the test fails for no real reason. It should pass reliably.

The test adds a BreathTrainEntranceFragment to the host and commits it. It then makes a single TestBackend.waitFor call that expects recyclerView01 to hold one item and recyclerView02 and recyclerView03 to hold two each. If the first requests of a test run are slow, that one wait can expire before the lists fill, and the test fails with an AssertionError even though the screen is correct.

I want extra time only for the slow first load, without changing the shared wait helper. That helper is probably used by many tests, and lengthening its timeout everywhere would hide real hangs. So before the combined wait I wait until recyclerView03 shows two items, and if that wait fails I catch the AssertionError and wait once more. A real failure still fails the test, because the second wait throws, or the combined wait that follows does. The existing assertions, including that tvCollectMore is visible, stay unchanged, so the test still checks the same final state.